Several Robolectric screen tests each carry their own copy of the same helpers: building and setting up an activity from an intent, collecting the texts of the text views with a given id, and waiting until those texts match an expected list. The copies are starting to drift. Each test should use one shared version so that fixes and behaviour stay the same across OrderAndMessageListsTest, ProductScreensTest and SPConfirmOrderActivityTest.

Right now OrderAndMessageListsTest builds its screen with Robolectric.buildActivity(screen, intent).setup(). Its texts(id) walks TestServer.findAll and casts each view to TextView. Its waitTexts polls TestServer.waitFor, and if the wait fails it falls back to assertEquals so the failure message shows the real list. ProductScreensTest and SPConfirmOrderActivityTest repeat the same code. They also work out the activity class with Class.forName on the intent's component name and turn ClassNotFoundException into an AssertionError. TestServer already holds findAll and waitFor, so it is the natural place for the shared versions: start(Intent), texts(root, id) and waitTexts(root, id, expected...).

start resolves the class from the intent itself, so callers that already know the class simply leave it in the intent. OrderAndMessageListsTest and SPConfirmOrderActivityTest keep their own controller teardown before a restart, because start should only set up an activity. The tests keep thin texts/waitTexts wrappers so their bodies stay as they are. After this, the Robolectric and ArrayList imports are no longer used in the tests. Existing tests should pass unchanged, and a failing waitTexts should still report expected against actual through assertEquals.